The price tab of the route detail screen crashes whenever the server sends a line price field (other costs, insurance, fuel, tolls, total) or a day's total price that is empty, null or not a plain number. One bad field brings down the whole fragment, so the user cannot see any pricing for that route. The tab should always render, showing each amount formatted as it is now when the value is valid and degrading gracefully when it is not. The app should not rely on the backend always sending well-formed numeric strings.

Right now the fragment fills tvInfoMonyOther, tvInfoBaoxian, tvInfoYoufei, tvInfoGuolu and tvInfoTotalMoney by wrapping each getter from entity.getData().getLineInfo() in Double.valueOf before handing it to JUtils.formatDouble. The adapter's onBindViewHolder does the same with getTotalPrice() for each day row. The comment above those calls even admits it: Double.valueOf throws on a null or non-numeric string, so every price field has to be numeric. That assumption is the crash. A single missing field throws during view creation or binding and takes the screen with it.

I could wrap each call in a try/catch, or add a local parse helper. But I only need to stop parsing at the call site. I'll pass the getter results straight to JUtils.formatDouble and let that utility own the conversion, so all six sites behave the same. This probably means relying on a formatDouble overload that takes the raw value and copes with null or unparsable input. I still need to check that such an overload exists and what it returns for bad input, an empty string or a zero amount. If the getters return a numeric type instead, the boxing path needs a look for nulls too. The now-false comment goes away. The "¥ " and "¥" prefixes and the "Day" label stay exactly as they are.

Edge cases worth covering are null, the empty string, whitespace, a non-numeric value like "--", and normal decimals such as "12.5". A test should build a line-info entity and a day list with each of those values. It should check that the fragment inflates and the rows bind without throwing, and that valid numbers still format to the same text as before.